The code carries redundant casts in several places. The followers query listener casts the document list to a raw ArrayList, casts the result of toObject, and casts again when adding to the list. The casts clutter the code, and the ArrayList one assumes a concrete list type it has no reason to depend on. We want these cleaned up with no change in behavior.

In FollowersQueryListener, the completion handler takes the QuerySnapshot and casts getDocuments() to a raw ArrayList just to get an iterator. That cast is unnecessary, because any List can hand out an iterator. It is also fragile: it would throw ClassCastException if the returned list were ever some other List implementation. doc.toObject(Follower.class) already returns a Follower through its generic Class parameter, so casting that result is redundant. Casting again when adding to followersList is redundant a second time. I'll drop all three casts and call iterator() straight on the list.

I'll keep the raw Iterator and the DocumentSnapshot cast on next(), so this stays a narrow cleanup. The null check that throws stays exactly as it is. The same sweep removes pointless casts in SectionPagerAdapter, ManualAdapter and AppDatabaseFactory, probably along with others. A test should confirm that the listener still fills followersList from the snapshot documents and still throws on a null conversion.